Scrolling a grid view to a specific cell lands on the wrong horizontal position. With a fixed column on the left, asking to scroll the second column to the top-left should place it just right of the fixed column, but the computed offset is wrong. Scrolling should also not crash when the target path has no section header or footer. Scroll-to-cell should land exactly on the requested cell.

In GridController, the scroll-to-cell logic finds the target column in the model's columns and sets `left = width + getColumnSpacingWidth()`. That is the column's own width plus spacing. It is not its position, so every column resolves to roughly the same x regardless of index. The right value is the fixed-left width plus the column's own offset, `getFixedColumnWidthLeft() + c.getOffset()`. I use the offset rather than summing widths in the loop, because ColumnInfo already carries it. The visibility check builds the viewport rect from `contentArea._left/_top` but takes the size from `viewport`. I'll take the origin from `viewport` too, so the containment test compares cell bounds against one consistent rectangle. Separately, `section.getHeaderHeight()` and `section.getFooterHeight()` are dereferenced without a null check. I'll treat a missing section as zero height in both places.

A test should set up a grid with a fixed left column and scroll to path (1, 0, 1) with top-left alignment and no animation. It should then assert that `getScrollX()` is 200, which puts the column immediately right of the fixed one.